When two users open the "add favorite" dialog around the same time, one of them can end up saving the other user's page as their favorite. Each user should always save the page they were actually on. Favorites are per-user, so one person's navigation must never leak into another's saved favorites.

FavoriteProcessor reads the page URL to save from the "FavoriteUrl" attribute on the servletContext. If the value is missing or "NotInitialized", it falls back to "home.do". It then sets the attribute back to "NotInitialized". FavoritePropertyRender writes that same attribute whenever curUrl contains a query string. The servlet context is shared by every user, so if a second user renders the dialog before the first one submits, the first user's favorite gets the second user's URL. The value is per-user data, so it belongs in the HttpSession. I'll read and reset it through request.getSession() here, write it to the session in FavoritePropertyRender (dropping the now-unused ServletContext import there), and update the comment in TapMainAction.

TapMainAction still seeds a servlet-context "FavoriteUrl" of "NotInitialized". Nothing reads it any more, and the null check means a fresh session simply falls back to "home.do". The reset after each save remains. A test should have two logged-in users render the dialog with different curUrl values, both submit a favorite with the same name, and check that each user's row in TAP_FAVORITE keeps that user's own URL.